The two ad slots on BaseActivity have misleading names. `adLoader` actually holds a loaded interstitial ad, and `adManager` holds a rewarded ad, but neither name says which kind of ad it is. Every fragment and callback that picks between them (rewarded first, then interstitial, then the direct action) is hard to read and easy to get wrong. The fields should be named for the ad type they hold, and the comments should say the same.

In this fragment the resize action checks `(activity as BaseActivity).adLoader`. When it is null, the fragment navigates straight to the crop editor. Otherwise it sets a FullScreenContentCallback: a failed show is treated as a dismissal, showing the ad clears the reference so it isn't shown twice, and dismissal calls `loadInterstitial()`. It then calls `show(requireActivity())` on the ad. The field holds an interstitial ad, not a loader, and `loadInterstitial` already uses that vocabulary, so renaming it to `interstitialAd` (and `adManager` to `rewardedAd` elsewhere) brings the names in line. A wrapper type or accessor would add indirection without adding clarity.

This is a pure rename, and the control flow here stays the same: the same null check, the same callback behaviour, the same show call. The declaration in BaseActivity has to change, along with every reader and writer. That includes the crop editor save and cancel listeners, their callbacks, and the about-us callback and item listener. The stale comments mentioning `adLoader`, `adManager`, `onCropFinished` and `CropResetRewardListener` also need fixing. Compilation mostly catches missed references, but the comment text needs its own search. Any test should confirm that the null-ad path still navigates and that showing the ad still clears the reference.